The onboarding v2 Rx endpoint type is called OnboardingEndpoint4. The name is unclear and does not match the fields that hold it, which are already named onboardingV2RxEndpoint. Give the type a descriptive name so the onboarding presenters and the DI component read consistently and are easier to maintain.

VideoChatPresenter takes the endpoint as a constructor parameter of type OnboardingEndpoint4, but names the field onboardingV2RxEndpoint. Many other presenters do the same: OnboardingPresenter, OnboardingV2Presenter, JointInvitationPresenter, JointInviteSummaryPresenter, PhoneValidationPresenter2, OnboardingTypePresenter, AccountDeclarationPresenter and TermsAndConditionsPresenter. The DI component exposes it as onboardingEndpoint4(). The type name gives no hint of what it is and sits oddly beside OnboardingEndpoint and OnboardingRxEndpoint. I am renaming the type itself to OnboardingV2RxEndpoint so it matches the field names. Renaming the fields toward the type instead would keep the unclear name.

In this presenter only the import and the constructor parameter type change. The field name and every call made through it stay as they are. Several other places have to move together: the endpoint declaration and its package file, the Java component's import, and its provision method, which becomes onboardingV2RxEndpoint(). Any module that provides or binds the old type, and any test that mocks it, still need a look. A test should confirm that the DI graph compiles and that this presenter still gets its endpoint injected.